When several web sessions are prepared at once, their callbacks can arrive on different threads. Right now only the success path is guarded. The failure path, the search for a reusable inactive session and the removal of a reused session all touch shared state without that guard. Several things can go wrong as a result: failures can be lost, the prep countdown can miss a decrement, the overall callback can fire twice or never, and a lookup can run into a list that is changing under it. These paths should be consistent under concurrency so the aggregated result arrives exactly once and reuse is reliable.

Today the success callback in the preparation loop wraps its work in a synchronized block on mInactiveWebSessions. Inside that block it adds the session and decrements the shared WebSessionPrepCountdown. The error callback does not. It builds an AppShellError, appends it to errorList, decrements the same counter and, at zero, calls callback.onSuccess(errorList), all with no lock. The comments say this openly, and the countdown's javadoc admits that callers decrement it both inside and outside the lock. The same gap exists when a widget asks for a session: the loop that scans mInactiveWebSessions for a matching config is unguarded, and so is the later mInactiveWebSessions.remove(foundSession).

The cause is plain. count is a bare int, and a decrement is a read-modify-write, so a success on one thread and a failure on another can interleave and lose a step. If that happens, the zero check is either missed, and the callback never fires, or reached twice. errorList probably isn't a concurrent collection either. On the lookup side, iterating the inactive list while a prep callback adds to it under the lock can probably throw a concurrent-modification error or read a half-updated list, because the reader never takes the lock.

I could make the counter atomic or switch to concurrent collections. That would leave errorList, the counter and the inactive list each protected separately, and the success path already treats "add, decrement, maybe fire" as one unit under mInactiveWebSessions. Reusing that same monitor for the error path, the lookup loop and the removal keeps a single lock and the same structure the code already has. It is also the smallest change. One side effect: callback.onSuccess now runs while the monitor is held on both paths. Java monitors are reentrant, so a callback that re-enters this class on the same thread won't deadlock, but other threads wait for it to finish. mActiveWebSessions.add stays outside the lock, so the class comment should stop claiming that only one path locks. It should say that not every list access does. The error-path comment and the countdown javadoc need rewording too, so they describe decrements happening inside the lock.

A test should fire a mix of success and failure callbacks for the same batch from several threads. It should assert that the aggregate callback runs exactly once and that errorList contains every failure. A second test should run getWebSession-style lookups while prep callbacks are adding inactive sessions, and check that nothing throws and that a matched session ends up removed from the inactive list.